When the app syncs its stored offline commands, one command that cannot be built or sent holds up every command after it. An example is a stored command whose class is no longer in the app. The others stay stuck until the next run, and they may stay stuck for good. One bad entry should be skipped and left stored, and the rest should still go out in the same run.

Today, sendSavedRestCommand wraps its work in a try block. Any exception is logged and swallowed. Only the response callback removes the command from the in-memory list and starts the next send. So an exception thrown before the request goes out, such as a stored className that no longer resolves to a class, ends the chain for that run. The bad command would probably be at the front again on every later run. I plan to remove the command from the list in the catch block and call sendNextSavedCommands there. The entry stays in Realm, and only this run's list skips it. Deleting it seems too risky.

A 401 needs separate handling. Once the session key is cleared, every later command would fail too. Since the callback already moves on to the next command whatever the status, the loop would run through the whole list for nothing. So on a 401 I clear savedRestCommandList and keep everything stored for a later run. The KDoc and the inline comment need updating to match.

The test stores a SavedRestCommand that points at a removed class. It queues a real job while the server is down, then logs in and syncs. It should check that only the broken entry is still queued, and that ProcessTasks arrived with CustomerId C1001.